In the not-yet-collected list screen, when a refresh or load-more request comes back with an empty body or an error, the pull-to-refresh spinner keeps spinning, and a failed load-more leaves the page counter advanced. This skips a page on the next attempt. Failures should leave the screen in a consistent, retryable state.

The message handler in `CollectionNotFragmentTest` returns early when `caijiModel` is null. In the error branch it only calls `showToast` with `msg.obj`. Neither path stops `swipeRefreshLayout` when the request was a pull-to-refresh (`isReshresh`). Neither path undoes the increment of `currentPage` that a load-more probably made before sending the request. So the spinner hangs, and the next scroll asks for the page after the one that failed.

I'll reset state at both failure points. If it was a refresh, I call `setRefreshing(false)`. Otherwise I decrement `currentPage` so the same page is requested again. The existing comment says an empty body leaves rows and paging state as they were. Rolling back the page counter keeps that promise for load-more. I'll still need to confirm the load-more path really increments `currentPage` before the request goes out. A test should check three things for both the null-body case and the error case. After a failed refresh, the spinner is stopped. After a failed load-more, `currentPage` is back to its prior value. The adapter rows are unchanged.